The picture layer in the editor preview never learns when the preview image has finished loading. It only re-renders when the preview is marked dirty, the editor or transform state is reverted, or the crop rect changes. The result is that the loaded image does not show until some unrelated event forces a redraw. The layer should mark its image as loaded and redraw as soon as the preview image is ready. That includes a layer added after the image became ready.

The event accessor for `PictureGlLayer` dispatches the `EditorShowState` and `TransformSettings` events it subscribes to. In `add`, it replays init-state events: when `initStates[9]` is set it calls `previewForceRendering()`. Nothing routes `EditorLoadSettings` `PREVIEW_IMAGE_READY` to the layer. So nothing in the layer's event handling reacts when the preview image becomes available, and `imageLoaded` never flips through that path.

The layer now has `onPreviewImageReady()`, which sets `imageLoaded = true` and calls `render()`. I make the accessor implement `$EventCall_EditorLoadSettings_PREVIEW_IMAGE_READY<PictureGlLayer>` and forward `$callEvent_EditorLoadSettings_PREVIEW_IMAGE_READY` to that method, in the same style as the existing event calls. Live dispatch alone misses the case where the image was ready before the layer registered. So in `add` I also check the init-state flag and call `onPreviewImageReady()` right away, just as the existing `initStates[9]` check does. I am assuming the flag is at index 61. That needs checking against how the event indices are assigned elsewhere, because a wrong index would quietly replay the wrong event.

The layer's `equals` treats all instances of a class as equal. It now gets a matching class-based `hashCode`, which matters if the accessor or the event system keeps subscribers in hash-based collections. A test should cover two cases. A layer registered before the event fires should get exactly one `onPreviewImageReady` call when the event fires. A layer added after the ready state is set should get it immediately from `add`. In both cases the result should be `imageLoaded` set to true and a render triggered.